The FOTA manager reports every outcome to its callback as a bare integer such as 256, 512, 32768 or 2097152. Nothing at the call sites says which condition a number stands for. Some of these codes are not failures at all: link-up success and initialization complete are sent through the same error callback. That makes the flow hard to follow and easy to get wrong when someone adds or changes a code. Every report should use the named error codes the activity side already understands, while the values received by listeners stay exactly as they are today.

Right now the manager calls mCallback.onFOTAManagerErrors with literal integers throughout. It sends 256 when linkUp fails or the link-up status is 257, and 512 when there is no usable state or an unknown state machine case. 8388608 covers insufficient GATT authentication and 16384 any other control-point write failure. On a successful link-up it sends 1048576, then 2097152 or the pair 524288 and 4194304 depending on the hex check. 128 is a send-packet status of 257, 8192 is a flash content problem, 2 is a failure to open the firmware, and 2048 is a FOTA mode problem. Verify, erase and program failures send 32768, 131072 and 262144.

The problem is readability and drift, not behaviour. The numbers are single bits, so they are probably meant as flags, and a reader can only decode them by cross-referencing another file. The log strings already say things like "Fota FOTAErrorOpenFile", which hints at the intended names. The comments also have to spell out numbers, for example "Anything else is reported as 2048" and "An unknown state is reported as 512".

My plan is to replace each literal with the matching constant on BleProfileALPWFotaActivityError: FOTAErrorLinkUpFailed, FOTAErrorUnknown, FOTAErrorGATTInsufficientAuth, FOTAErrorSetControlPoint, FOTAErrorNONE, FOTAInitializationComplete, FOTAErrorHexFileCorrupted, FOTAInitializationFailed, FOTAErrorSendPacket, FOTAErrorFlashContent, FOTAErrorOpenFile, FOTAErrorFotaMode, FOTAErrorVerify, FOTAErrorErase and FOTAErrorProgramm. I'll keep the existing spelling of "Programm" so the references line up. I'll use the constants the activity already consumes rather than a private set of constants in the manager, so both sides share one source of truth. I also want to keep the int-based callback signature instead of switching to an enum. Listeners compare these values, possibly combine them as bits, and changing the parameter type would ripple into every implementer.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm each constant on BleProfileALPWFotaActivityError equals the old number exactly, including the large ones like 8388608 and 4194304. I also have to make sure it is an accessible compile-time int. The non-failure codes deserve care. FOTAErrorNONE is still sent on every successful link-up, and FOTAInitializationComplete still follows a good hex check. The hex-failure branch must still send both codes in the same order, corrupted first and then initialization failed. The status == 257 branches keep their distinct meanings: link-up failure in one place and send-packet failure in the other.

Beyond the call sites, I'll reword the two comments that quote numbers so they name FOTAErrorFotaMode and FOTAErrorUnknown instead. The comment near the control-point handling that still mentions 16384 is worth a look too. If the constants class lacks any of these names or values, I'll add or correct them there, which is probably part of the other files changing. Any other code that compares against these literals should probably be switched to the constants for consistency, and that still needs checking.

A test should pin down that every path delivers the same integer as before. That means checking each constant's value against the old literal, and driving a mocked callback through link-up success with good and bad hex data. The failure paths to drive are link-up status 257, send-packet status 257, null flash content, verify, erase and program failures, the unexpected FOTA mode, and the default state-machine case. For each one the test should assert both the value and the order of the callback invocations.